The pull-to-refresh callbacks for the asset and product-list screens end a refresh by passing bare 0 or 1 to refreshFinish. Readers have to guess which number means success, and one callback even carries a comment to explain it. The outcome should read clearly at each call site.

MyAssetCallback calls fragment.refreshLayout.refreshFinish(0) on success and refreshFinish(1) on failure. ProductListCallback does the same through fragment.pullRefresh, with a comment noting that 0 means success, 1 means failure, and that MyAssetCallback uses the same codes. That comment exists only because the numbers say nothing by themselves. It also ties the two callbacks together by convention, and nothing enforces that. I would rather name the state at the call site using the layout's own SUCCEED and FAIL constants. Those probably need a check to confirm they hold 0 and 1, so that behaviour stays the same.

Writing another comment in MyAssetCallback would keep the magic numbers in place, so I'd use the constants in both callbacks and delete the now-redundant comment in ProductListCallback. Each file needs an import of com.taldavan.view.pulltorefresh.PullToRefreshLayout. No other logic changes. A test could pin down that a successful response finishes the refresh with SUCCEED and a failed one with FAIL.